Every Robolectric test class in the app runs under the stock runner, each setting itself up with no shared, app-specific configuration. The suite should run under one project-wide runner, so setup common to all of these tests is defined once and applies to every class the same way.

Right now PublishTest and its siblings (MineTabTest, MyTaskTest, HttpLayerTest, MallHomeTest, LoginTest, WalletTest and the rest) each carry @RunWith(RobolectricTestRunner.class). Nothing in the files ties them to a common configuration point. Any setup I want for the whole suite would have to be copied into each class or repeated as per-class annotations, and those copies would drift apart. A single runner in com.normezo.jjx, probably extending RobolectricTestRunner, gives me one place to put that setup. What it needs to contain still needs a look.

The per-class change is mechanical. I swap the import of org.robolectric.RobolectricTestRunner for com.normezo.jjx.AppTestRunner and point @RunWith at it. I keep the other Robolectric imports as they are: RuntimeEnvironment, ShadowDialog, ShadowToast, shadowOf. The runner class itself has to exist for these classes to compile. Every test class still using the stock runner should be switched, or it silently misses the shared setup. To check the switch, the existing tests should pass unchanged under the new runner.